Every SDK job test class, SessionStartTest among them, repeats the same Robolectric runner and app configuration, server start and stop, and per-test session ending. I want that setup written once and shared, so the classes cannot drift apart and new test classes stay short.

SessionStartTest currently carries its own RobolectricTestRunner and Config with SdkRun.App, a @BeforeClass that calls SdkRun.startServer, an @After that calls SdkRun.endSession, and an @AfterClass that calls SdkRun.stopServer. NoticeTest, ReportTest and SessionDataTest repeat the same block. I'll put it once in an abstract nested class inside SdkRun, Job, and have each test class extend it. Inheriting seems better than adding another static helper, because JUnit 4 finds lifecycle methods on superclasses. The runner annotation is inherited, and Robolectric probably reads Config from the superclass too, though I still need to confirm that.

One edge case: SessionDataTest has its own @After named endSession, which also clears FileRoot. If it kept that name it would override the base method, and the base's session ending would never run. So I'm renaming it, and JUnit runs the subclass @After before the inherited one. The existing tests, which run unchanged, should show that each class still gets a server and a fresh session per test.